In the account-change screen, the switch on the number of ready SIM cards branches on bare literals 0, 1 and 2. The branches should read as "no SIM", "one SIM" and "two SIMs", so the code is easier to follow and harder to get wrong, with no change in behaviour.

The switch on mReadySimcardCount has three cases written as 0, 1 and 2. Case 0 shows the "gn_account_not_found_sim_card" error. Case 1 picks the slot of the last radio-on SIM in mSimList, falling back to slot 0, and calls sendService. Case 2 builds a list of entries for choosing a card. The literals only make sense if you already know the variable counts ready SIMs. I want to use the named constants NO_SIMCARD, ONE_SIMCARD and DOUBLE_SIMCARD instead. No other code file changes, so they probably already exist in this class or a parent such as BaseActivity. I still need to confirm that and check that they are compile-time constants, since Java case labels require that.

Behaviour must stay exactly the same. That depends on the constants holding 0, 1 and 2. If any value differs, a branch silently stops matching, so I will check each value before switching over. Counts outside these three still fall through as they do now. A test should assert, for counts of 0, 1 and 2, that the error is shown, sendService is called with the right slot, and the selection list is built.